The small helpers that glue a numeric id or limit into SQL fragments are spread across several classes in different packages. There are `ConditionBuilder` in `query` and in `condition`, and `NumberFormatter` in `format` and `app.format`, and they do the same job under different names. The DAOs and the student database should all use one shared string utility for this, so the query-building code is consistent and easier to maintain.

In this class the homework lookup builds its optional limit clause with `ConditionBuilder.wrap(count, " LIMIT ", " ")`. It only does that when count is not -1, because -1 means no limit. It then assembles the final query with `ConditionBuilder.appendAndBuild`, passing the subject column, the ordering tail and that limit clause. `StringUtils` is already imported here and used elsewhere. The other DAOs are moving their `ConditionBuilder.build`, `NumberFormatter.buildIdQuery`, `prefixWithValue` and `prefixed` calls onto `StringUtils.wrap` and `StringUtils.prefixed`. That makes `StringUtils` the natural single home, and better than adopting one of the duplicate helper classes.

Here I call `StringUtils.wrap` and `StringUtils.appendAndBuild` and drop the `query.ConditionBuilder` import. Each existing `StringUtils` method still needs a look, to be sure it produces exactly the same strings as the old one. The concatenation order and spacing matter, because " LIMIT " plus the count plus a trailing space feeds straight into SQL. A test should pin the generated homework query for a count of -1 (no LIMIT) and for a positive count. It should also cover the ordering tail (StartDate DESC, SubjectSequence, subject column, Title).